In the fans group rank view holders, the constructor comments still say "-1 is MATCH_PARENT", but the code already passes the named constant ViewGroup.LayoutParams.MATCH_PARENT. The stale note confuses readers. The comments should just explain why the size is set in code.

The FansGroupRankViewHolder constructor sets a RecyclerView.LayoutParams with width ViewGroup.LayoutParams.MATCH_PARENT and a height of DisplayUtils.dpToPx(62.0f). The comment above it begins "-1 is MATCH_PARENT". That note probably dates from when a raw -1 was passed. Now that the named constant is used, the note only adds noise and hints at a magic number that is no longer there. The rest of the comment is still useful and accurate: the row is inflated without a parent, so its XML root params are not applied, which is why the size is fixed in code.

The simplest fix is to drop only the stale sentence and keep the explanation, rewrapping the text. FansGroupRankTipsViewHolder carries the same outdated phrase over its 42dp params and should be cleaned the same way. This touches comments only, so behaviour is unchanged and no test is needed.